Our RecyclerView adapters each expose their click callback through a hand-written setAdapterInterface(...) setter. Fragments wire the callbacks in a Java-style way that sits oddly in idiomatic Kotlin and duplicates boilerplate in every adapter. We want the callback wiring to follow plain Kotlin property conventions across the checkout, order details and address screens, with no change to how taps on delivery times, payments, promos or addresses behave.

Today the checkout fragment calls setAdapterInterface(this) on paymentMethodAdapter and userPromoAdapter during view setup, on deliveryTimeAdapter when building the delivery-time bottom sheet, and on savedAddressAdapter when building the address sheet. OrderDetailsFragment and MyAddressFragment do the same. Each adapter probably keeps a private field plus a setter that only assigns it. That is exactly what a Kotlin property already gives, so I plan to expose adapterInterface as a mutable property on each adapter and drop the setters. Every caller then assigns it directly. I'm choosing property assignment over constructor injection because the adapters are created before the fragment wires them up, and in the bottom sheets they are probably reused. Constructor injection would force changes to how the adapters are built.

The adapters change first, and every call site has to move in the same step or the build breaks. I still need to search for any other screens that call setAdapterInterface. The order of calls stays as it is: the interface is assigned before addData, so click handlers that run during binding still find it set. I should also check whether each adapter declares the property nullable or lateinit, because that choice decides how a click behaves before the interface is assigned. A test should confirm that tapping a payment method, promo, time slot or address still reaches the fragment's callback.